ContentLambda2 still implements the opaque two-argument interface a10. It returns c52.ROdNT, and its target field has the unclear type w00. Because of this the class cannot be passed where Kotlin code expects a plain two-argument function, and readers have to guess what these types mean. It should use the standard Kotlin function types and return the standard Unit, the same as the other composable lambdas.

ContentLambda2 now implements a10 and does its work in ckK(composer, changed). It casts the first argument to s10 and checks the second with an Integer cast. It then ignores that value and calls ItemRenderer.render with the stored fields and Bits.changedFlags(1). At the end it returns c52.ROdNT. The target field and the constructor parameter are typed w00. From how it is used, a10 is probably Function2 with ckK as invoke, w00 is probably Function1, and c52.ROdNT is probably Unit.INSTANCE. The same rename is being made in CurveDrawer, PointerDragContent, CallbackAdapter, IndexedInvoker and DispatchStep, so it makes sense to do this class together with them and keep the codebase consistent.

I am choosing the real kotlin.jvm.functions types over an alias or wrapper. That way callers that pass or invoke these lambdas need no adapter, and the override becomes invoke. Nothing else in the behaviour should change: the ignored changed argument, the fixed changedFlags(1) and the unstored trailing int all stay. Callers that construct ContentLambda2 with a w00, and any code that calls ckK on it, still need a look so they match. A test should check that invoke returns Unit.INSTANCE and that it forwards exactly the stored values with changedFlags(1), whatever changed holds.